The camera permission array in QRCodeActivity has a misleading pinyin name, permissionsXiangJICunChu, which reads as "camera and storage" even though it holds only the camera permission. This is part of a wider cleanup of unclear or misspelled identifiers across the app. Readers should be able to tell what each permission array contains from its name. Scanning behaviour must stay exactly as it is.

In QRCodeActivity, permissionsXiangJICunChu holds only Manifest.permission.CAMERA. initCameraScan checks it with EasyPermissions.hasPermissions, and the dialog's selectOk callback requests it with code 1010. The "CunChu" (storage) part of the name suggests a storage permission that isn't there, so anyone adding or checking permissions here could easily be misled. I'll rename the field to permissionsCamera. That describes its contents in English and fits the other permission arrays. I'll keep it a private field rather than inlining the array, because it is used in two places and the check and the request must stay in sync.

It's a private field, so the rename stays inside this class: the declaration, the hasPermissions check and the requestPermissions call. The array contents, the request code 1010, the rationale string and the scan configuration all stay the same. I'll still grep for the old name in case another file refers to it. Like the similar renames in other files, such as WPermissions and hintInput, this one changes no behaviour, so there is no behaviour test to write. A compile plus a quick manual scan with the camera permission granted and then denied should be enough to confirm nothing has shifted.